After a material code is submitted, the app returns to the code list, but what is shown afterwards does not always match what was saved. Reopening an edited code should still show the product it links. A product appended to a code should show its spec and full category path in that code's detail. A newly added code's row in the list should show its category by name. The tests only confirm that the server record is right, not what the user sees afterwards. I want the screens fixed and the tests to cover this round trip.

The submit tests in MaterialManagementTest stop at two checks. Each confirms that the edit or add page started MaterialCodeListActivity, and that the records posted to "/j/api/srm/MaterialCode" hold the expected skuIdList or name and unit. None of them looks at the list or at a reopened detail. So a screen that rebuilds its rows from incomplete data could show a product without its spec, a category as something other than its name, or no products at all, and every test would still pass. The fixes to those screens live in other files. In this file I need tests that hold them to what the user actually sees.

The first practical problem is how the tests detect navigation. They use shadowOf(...).nextStartedActivity, and reading it consumes the intent. To follow the user back into the list I need that same intent again. So the wait condition switches to peekNextStartedActivity(), which leaves the intent in place. The follow-up step then takes it with nextStartedActivity and builds the list from it. Building the list from the real intent, instead of launching a fresh one, means extras the submit page passes along are part of what gets checked.

Two of the three tests would repeat the same steps: build the list, tap the code's row, build the detail from the list's started intent, and wait for the detail to load. I'm putting these in a private helper, reopenDetail(page, name). It waits for "禁用" as the load signal, probably because that label only shows once a code's detail is populated, the same way openDetail waits for its screen. The third test needs only the list, so it builds that directly.

In the edit test I'm moving from 中性笔/m1 to 复印纸/m2 with product "得力A4复印纸 70g" and sku "s4". m1 is also the code the append test changes, so using a separate code keeps the expected linked product clear in each test. The test then reopens 复印纸 and expects the same product row. In the append test, after sku1 and sku4 are saved for m1, reopening 中性笔 must show "规格：蓝色" and "类目：办公用品/文具/中性笔". That pins the appended row to real spec and category data, not just a name. It also expects the category as the full path, not an id or a bare leaf.

In the new-code test I'm picking 纸张 under 办公用品 instead of 文具. 文具 also appears inside the category path of other products, so a text match on it would be ambiguous. 纸张 is presumably only on the list row if the new code's category is shown by name. The list then has to contain both "蓝色签字笔套装" and "纸张". I still need to check the fake server fixtures: 纸张 must be a child of 办公用品, s4 must be 复印纸's product with that display name, and sku4 must have spec 蓝色 and that category path.

The behaviour these tests have to hold down is a full round trip. Whatever is submitted must read back the same way in the list and in the detail: linked products kept, appended products with spec and category, and categories shown by name. The existing server-record assertions stay, so both the saved data and the screens are covered.